Robolectric tests in the app's shared test base class leak state into each other. Static app configuration and a progress dialog left open by one test stay in place for the next. Each test should start as a freshly launched process would, so results don't depend on test order.

The abstract AppTest base sets up the Picasso content provider and starts a StubServer before each test, and stops the server afterwards. It does nothing about the app's own static state. AppConfig holds config, DealerInfo, dealers, selectedIndex and clickedIndex in static fields, and those live as long as the test JVM. So a test that loads dealers or selects one passes that state to whatever test runs next. Likewise, a progress dialog that AppUtils shows and never dismisses probably keeps pointing at a finished activity across tests.

I'll reset the AppConfig fields in the @Before method to their fresh-process values: nulls, 0 for selectedIndex, -1 for clickedIndex. Those values are my assumption about the app's defaults and need checking against AppConfig's declarations. In @After I'll call AppUtils.dismissProgress() before stopping the server. Putting this in the shared base means every test gets it without changes in the subclasses. A check should confirm that a test selecting a dealer doesn't change the starting state of a later test.